The generated data binding classes, such as the one for the task priority list, are hard to read and maintain. Their overridden lifecycle methods, the binding component type and the view-mapping helper all carry short names that say nothing about their purpose, and the comments have to refer to them that way. I want these classes to use the ordinary, descriptive data binding names throughout, with behaviour unchanged: same view mapping, same dirty-flag handling, same results. Then someone reading or debugging the bindings can follow them without a lookup table.

Right now the task priority list binding takes a component of type j2.f_2 and maps its views through j2.k_2.m with a count of 7. It passes bindings[6], cast to RecyclerView, to the base constructor, tags the root and calls k(). In k(), mDirtyFlags is set to 2 under the lock and then q() is called. f() only clears the flags, i() reports pending work when the flags are nonzero, and o() returns false. There is also an empty onBind() override. None of these names tell a reader what runs when. The comments already have to explain things in terms of k(), which shows how little the names convey.

I'll rename them to the descriptive data binding names: invalidateAll, executeBindings, hasPendingBindings, requestRebind, mapBindings and DataBindingComponent. I'll also rename the base hook onBind to setListVariable. Adding comments next to the short names would leave every call site just as opaque, so renaming is better. The field-change hook needs care. Its signature becomes (localFieldId, Object object, fieldId), with the object in the middle. It has to match the base declaration exactly, or @Override stops compiling. Because the body only returns false, the reordering doesn't change behaviour here. The setListVariable rename also depends on RecyclerViewBaseBinding, which still needs a look.

These renames have to happen at the same time in every sibling binding and its base class, including ProfileTabsBinding, CustomFieldsListBinding and TaskStageListBinding, and the comments must be updated to match. Otherwise overrides silently detach or stop compiling. A test should pin down a few things. Right after construction, hasPendingBindings is true. After executeBindings, mDirtyFlags is 0. onFieldChange returns false. The RecyclerView slot still comes through as before.